The full-screen smoking check-in view model has fallen behind the rest of the app. It still imports analytics, logging, base view model, action and observable helpers from packages that other view models are dropping for a shared set. Its wiring of the two answer toggles is also hard to read, with calls whose names say nothing about what they do. I want it on the same shared types as the other check-in screens, and I want the toggle wiring written so a reader can see which threads are used and how each subscription is disposed. Behaviour should stay the same.

Today the view model takes an `AnalyticsService`, extends `BaseViewModel<ViewAction>`, and logs the `FullPageCheckIn` page view once in `init`. It then turns `hasNotSmoked` and `hasSmoked` into streams with `toObservable`. Each stream passes through a chain of calls whose names are unclear: `.A(p.a.c0.a.b)`, `.w(p.a.v.a.a.a())` and `.x(consumer, Logger::exception)`. It is handed to `b.a.b.b.b_2.a.J2` together with `disposables`. The class comment and the sibling alcohol view model tell me the intent: subscribe off the main thread, deliver the change to `HasNotSmokedConsumer` or `HasSmokedConsumer` on the main thread, log any errors, and tie the subscription to `disposables` so it stops when the view model is cleared.

The other view models are moving to `app.service.AnalyticsTracker`, `app.mvvm.BaseViewModel`, `app.mvvm.ViewModelEvent`, `logging.Logger` and `extensions.toObservable`. This one must move with them or it will not fit the shared base classes. So I swap the imports and the constructor type. The page-view and close events now reference `AnalyticsTracker.PageType` and `AnalyticsTracker.EventType`. The `Action` sealed class implements `ViewModelEvent`, and `Close` implements `ViewModelEvent.Finish` where it had `ViewAction.Finish`, so closing still finishes the screen.

For the toggles I write the chain out plainly: `disposables.add(...)` around `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, Logger::exception)`. I could add a helper to hide the repeated chain, but two short chains read fine inline, and they match the alcohol check-in view model written the same way. I pick computation for the subscribe side because the work is a toggle change, not I/O. The diary reasons view model uses `Schedulers.io()` because it reads from a repository. The old scheduler argument probably meant computation, but I still need to confirm this so the threading does not quietly change. The error handler stays `Logger::exception`, so a failure in a consumer is logged rather than crashing.

A test should check three things. Flipping `hasNotSmoked` or `hasSmoked` reaches the matching consumer, which needs the schedulers replaced with trampoline ones. The `FullPageCheckIn` page view is logged once per instance. `doClose` logs `FullPageCheckInClosed` and sends `Action.Close`, which is a `ViewModelEvent.Finish`. Other users of `ViewAction` and `AnalyticsService`, such as the fragment observing these actions, probably need the same renames and still need a look.